The fingerprint provider tests cover animations, including that a custom animation with an empty preview JSON is rejected and the type stays unchanged. Nothing checks the image case. Selecting an image by file path with no preview JSON should still switch to image mode and keep that path. That needs a test so it cannot quietly regress.

The existing tests drive the provider through the `refresh` helper with a type, a path and a preview JSON string. The nearby case shows that `TYPE_ANIM_CUSTOM` with an empty JSON yields null and leaves `state.type` at `TYPE_ANIM_DEFAULT`. That strictness makes sense for animations, but an image needs no preview JSON. The path alone should be enough, and no test currently proves the image branch does not share the animation's rejection. I am not changing any production code, so I am probably pinning behaviour that already exists rather than fixing it.

The test starts from `TYPE_ANIM_DEFAULT` so a switch is observable. It then refreshes with `TYPE_IMG`, a plain file path and an empty JSON string. It should assert three things: `state.type` becomes `TYPE_IMG`, `state.isCustomImage` stays false, and `state.uri` holds exactly the given path. I leave the helper's return value unasserted, since what matters here is the stored state.